When the main screen is recreated, for example after a rotation or after the system kills the app in the background and the user returns, the tab area can show overlapping content. The fragments that were already added come back on their own, but the activity loses track of them. It then adds fresh copies on top of them, so the old tab content stays visible underneath the new one. After a recreate, exactly one tab's content should be visible, matching the selected tab, and no duplicate tab fragments should pile up.

Right now `replaceView` begins a transaction and hides only `mFragment`. It then creates the requested tab's fragment if its field is null and adds it to `R.id.frameLayout` without a tag. `initialize` clears the radio group and checks `home_rb`, which, per the comment, is what triggers the first `replaceView`. On a normal start this works, because the fields and `mFragment` track everything that was added.

After a recreate, the FragmentManager restores the previously added fragments into the container. The new activity instance, though, starts with `homeFragment`, `orderFragment`, `contactFragment`, `personFragment` and `mFragment` all null. `replaceView(TAB_HOME)` therefore adds a second HomeFragment and hides nothing. The restored fragments, including whichever ones were visible, remain on screen beneath it. Since the adds carry no tag, there is also no handle to recover them by.

My approach is to give each tab fragment a fixed tag when it is added. Then, at the start of `initialize` and before the check that triggers `replaceView`, I look each one up with `findFragmentByTag` and store the result in the matching field. The existing null checks then reuse the restored instances instead of creating new ones. Hiding only `mFragment` is not enough, because `mFragment` is still null after a recreate, and I have no record of which restored fragment was showing. So `replaceView` should hide every non-null tab fragment, then show the selected one. Hiding one that is already hidden is harmless. I keep the existing `mFragment` bookkeeping as is. The tags must match exactly between the add calls and the lookups.

Edge cases to consider:
- On a fresh launch every lookup returns null, so behaviour is unchanged.
- After a recreate only some tabs may have been visited, so some fields stay null and are created lazily as before.
- The casts assume each tag holds that exact fragment type, which holds as long as the tags stay unique to their tabs.

A test should recreate the activity after visiting two tabs, then check two things. The FragmentManager should hold one fragment per tag, and only the home fragment should be visible.